The gossip entity exposes its id through an accessor spelled with three s's, `getGosssip_id` and `setGosssip_id`. The avatar setter is also truncated to `setAvatar_ur`, which does not match its `avatar_url` field. These misspellings have spread to every caller: the gossip lists, the detail screen, the map views and the paging code. That makes the API easy to mistype and hard to search for. The accessors should be spelled correctly, matching their fields, and every caller across the app should keep working with the same ids and the same behaviour.

The entity holds a `gossip_id` field, but its getter and setter are named `getGosssip_id` and `setGosssip_id`. In this detail screen the getter is read in six places. It fills the "gossipid" value in the JSON reply payload. It builds the reply topic "mobile/gossip_reply/" plus the id, and the same id is passed as the last argument to `ActivityConstants.publish`. It is sent as the "gossip_id" parameter of the thumb-up request to `Constants.GOSSIP_THUMB_URL`. It is also read as the id in the thumb-up push and in `gotoChat`. None of this is wrong at runtime. The problem is only the name.

I'm going with a plain rename and no deprecated alias. An alias would keep both spellings alive, and the misspelling would linger. Because this is a compile-time rename in Java, any caller I miss fails to build instead of misbehaving quietly. That is the check I want. I also fix `setAvatar_ur` to `setAvatar_url` in the same pass, since it is the same kind of slip on the same class.

Callers outside this screen need the same rename: GossipBase, GossipTravel, GossipNearby, GossipMe, GossipMainMe, MapGossipBase and MapGossipTravel all read the id, and there are probably others. I also need to look for anything that calls `setAvatar_ur` or `setGosssip_id`, most likely the entity's parse code. Reflection or string-based lookups would not be caught by the compiler, so they need a look too, for example a JSON mapper that derives property names from setter names. Wire formats must not move. The "gossipid" JSON key, the "gossip_id" HTTP parameter and the topic prefix stay exactly as they are. Only the Java method name changes.

A test would build a `GossipEntity` and set the id through `setGossip_id`. It would then check that `getGossip_id` returns it and that the reply topic built from it is "mobile/gossip_reply/" followed by that id. A round trip through `setAvatar_url` and `getAvatar_url` should also hold. Beyond that, a clean build of the whole project is the main evidence that no caller was left behind.